The generated DBFlow table adapters in the entity package, such as the one for DeviceExpandInfo, refer to the DBFlow library through short, unclear names like g_2, b_2, k_2, n_2 and cursor methods like x, O and l. Nobody can tell from reading them what the base class is, what a property is, or what exists() actually queries. Reviewing or safely editing a column mapping is therefore guesswork. I want these adapters to use DBFlow's public, readable API names throughout, with the same behaviour: same columns, bind order, queries and saver.

Right now DeviceExpandInfo_Table extends g_2 and declares nine columns as b_2 instances, collected into an a_2[] ALL_COLUMN_PROPERTIES. Its exists() passes the primary-key clause to n_2.d().b(DeviceExpandInfo.class).v(...).j(wrapper). getPrimaryConditionClause builds the clause through k_2.p(), n(...) and id.e(...). loadFromCursor reads through cursor.x, cursor.O and cursor.l. The statement parameters are typed u2.g_2, and that type has to be fully qualified because the bare name g_2 is already taken by the imported base class. I can only follow any of this by knowing the mapping in my head, and that is the whole problem. The logic is fine. The names are what make it unreadable.

These adapters sit on DBFlow, so each opaque name matches a known library type or method. g_2 is ModelAdapter. b_2 and a_2 are Property and IProperty. config.c is DatabaseDefinition. u2.g_2, i_2 and j_2 are DatabaseStatement, DatabaseWrapper and FlowCursor. k_2 is OperatorGroup, with clause() and and(), and Property's e is eq. n_2.d() is SQLite.selectCountOf(), followed by from, where and hasData. sql.c.o is QueryBuilder.quoteIfNeeded. s2.c and s2.a_2 are ModelSaver and AutoIncrementModelSaver. On the cursor, x is getLongOrDefault, O is getStringOrDefault and l is getIntOrDefault. I plan a pure renaming onto those names. I won't rewrite the adapters around annotations or change any SQL, because the class comment warns that field order in the SQL strings and the bind methods must agree. Touching that order here would mix a risky change into a mechanical one.

The overrides need care. Each Object-typed entry point casts and delegates to a typed overload. If I rename a parameter type on one side and not the other, or pick a type that doesn't match ModelAdapter's signature, @Override stops compiling. Both the Object and typed versions of bindToInsertStatement, bindToStatement, bindToUpdateStatement, bindToDeleteStatement, exists, getPrimaryConditionClause and loadFromCursor must move to the same types. Once DatabaseStatement has its own name, the fully qualified u2.g_2 form is no longer needed. I'll keep QueryBuilder fully qualified inside getProperty so I don't add another import.

The semantics must stay exactly as they are. exists() still returns true only when the id is either non-null and greater than 0L, or null, and the count query finds data. The unboxing still happens after the null test. getLongOrDefault("id", null) must keep giving a nullable Long to setId. The four int columns still go through the int getter, and the four text columns still go through the string getter. createSingleModelSaver must still hand back an auto-increment saver, since the insert query leaves out id.

The same mapping applies to the sibling adapters: UserAlarmFilterInfo_Table, UserNotifyInfo_Table, Device_Table and probably every other *_Table in the package. A class left on the old names would not share types with its siblings, so I need to sweep all of them with one consistent table of names. I also want to check whether anything outside these adapters imports the short names directly.

For verification, compilation is the first gate, because every @Override has to resolve against ModelAdapter. After that, a round-trip test should insert a DeviceExpandInfo, read it back through loadFromCursor and compare all nine fields, including blemac and openSoundLightInfo, whose table order is the reverse of the model's. It should check exists() with a null id, with a saved positive id and with a zero id. It should confirm that getProperty resolves the backtick-quoted column names and throws on an unknown one. Update binding should still fill ten parameters, with the id at 1 and again at 10.